The order screen's ledger PDF no longer builds. The login result, its response message and the ledger row model now expose their fields under capitalized names such as Name, Companyname, Productdesc, CrAmt and DrAmt. The fragment still reads the old lowercase names, so it fails to compile and blocks the whole app.

Please bring the fragment in line with the current model names. It should produce exactly what it does today: the same header, the same rows and totals, the same customer party name, and the same server message when the list is empty.

The fragment has two jobs that touch the models. When the ledger list comes back empty, it reads loginresult.response.message and toasts it if it is non-empty. Otherwise createpdfstring walks arrkhatavahilist and builds an HTML table. Each row reads the serial numbers, dates, types, remarks and the two amounts. The loop also adds crAmt into totalamt1 and drAmt into totalamt2 for the footer. The header shows Comman.nav.loginresult.companyname and productdesc. For a "Customer" user, partyname is overwritten from loginresult.name.

The build breaks because these models now declare their properties with capitalized names, probably matching the server's JSON fields. The sibling order history fragment is making the same move, from getter calls like getBillDate() to property reads like BillDate. Every lowercase access here now refers to a member that probably no longer exists. The Comman.nav fields themselves, such as usertype and partyname, stay lowercase, so I leave those reads alone.

The code suggests two other ways out. I could add lowercase alias properties to the models. I could also keep the models lowercase and map the JSON names with serializer annotations. Either would leave this file untouched, but the models have evidently been settled on capitalized names. Aliases would give every field two names, and the other fragments are already being moved to the new ones. So I rename the call sites: Response.Message, Name, Companyname, Productdesc, and SrNo1, SrNo2, Date2, ByType1, ByType2, Remarks1, Remarks2, CrAmt and DrAmt on the row model. This is a pure rename. No string, style, condition or arithmetic changes.

There are a few details to check while renaming. The totals use +=, so CrAmt and DrAmt must still be numeric. The same goes for SrNo1 and SrNo2, which get + 1 before being put into the HTML. If any of them became a String, the expression would turn into concatenation and the output would change quietly instead of failing, so I need to check the declared types. htmlText takes the string fields, so Date2, ByType and Remarks must still be strings, or nullable in whatever way htmlText accepts. The empty-list path calls msg.length, which assumes Response.Message is non-null. That matches the current behaviour, and I do not change it here. Both date cells read Date2 today, and I am not changing which field each cell reads.

Other places probably need the same treatment: any other fragment that reads loginresult or these row fields by their old names. The order history fragment is already being updated alongside this one. A project-wide build is the quickest way to list the remaining references, and I still need to look at anything the compiler might not catch, such as reflection or string-keyed access.

A test should build the HTML from a small fixed list and check that the company name and product description appear in the header. It should also check the serial numbers with one added, the dates, types, remarks and amounts in their current cell positions, and that the footer totals equal the sums of CrAmt and DrAmt respectively. A second case should set usertype to "Customer" and confirm that partyname becomes loginresult.Name. A third should return an empty list with a non-empty Response.Message and check that the message is what gets shown.